Several small bugs in the image and file helper need fixing. When a caller asks for caching, Glide's memory cache is skipped, and when caching is off it is used, so the flag does the opposite of what it says. MIME type lookup for non-content URIs lowercases extensions with the device locale, which breaks on some locales. Resolving SD card paths can go wrong when more than one storage entry matches. A non-numeric download ID crashes path resolution. Copying a shared file leaks its cursor, can leak its input stream, and reports success after an exception. Callers need reliable caching, correct paths and no leaks.

Right now every branch that builds `RequestOptions` calls `skipMemoryCache(isCache)`. Glide's parameter means "skip", so a caller passing `isCache = true` turns the memory cache off. That is inverted, and the fix is to pass `!isCache` in all three branches: the two with placeholders and the plain `else`. I keep `DiskCacheStrategy.ALL` as it is. Call sites probably already pass the value they mean, so inverting there would spread the fix around instead of correcting the one place that is wrong.

`getMimeType` lowercases the extension with `Locale.getDefault()`. Under a Turkish locale an "I" becomes a dotless ı, and `MimeTypeMap` then finds nothing. Extensions are not human text, so `Locale.ROOT` is the right choice.

In the SD card loop, `sdCardPath` is rewritten every time it contains `type`. After the first rewrite the path is changed, and a later match, or a later `indexOf("Android")` that returns -1, would corrupt it or throw. Stopping at the first match gives what was meant. In the downloads branch, `id.toLong()` throws on IDs that are not numbers; newer providers may return forms like "msf:…" or "raw:…" that the branch above may not catch. Returning null through `toLongOrNull() ?: return null` fits the nullable return type better than wrapping the code in try/catch.

In the file-copy routine, `returnCursor` is never closed, so I close it once the display name has been read. The `finally` block only closes streams when both are non-null, so if opening the output fails, the input stream leaks. I close `inputStream` on its own and then flush and close `outputStream` if it exists. The catch block only logs and then falls through, so the caller gets a path to a partial or missing file. Returning null there matches the nullable contract. Any remaining issue, such as `flush` or `close` throwing inside `finally`, still needs a look. Tests should pin down three things: `isCache = true` leaves the memory cache enabled, an uppercase extension resolves under a Turkish default locale, and a non-numeric download ID returns null instead of throwing.